The survey UI tests pass even when a control would be unreachable on a real phone. Rows are clicked through adapter views that are never laid out, and the ratings list is laid out by hand. A button pushed off-screen, an essay box hidden below the fold, or a zero-size row would go unnoticed. The tests should click only what a user on a normal-sized phone could actually see and tap.

Right now the test base class offers helpers for seeding sessions and waiting on mashup calls, but nothing that checks visibility. In the survey tests, clickRow builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. That view was never attached or measured, so a broken layout cannot fail the test. The ratings RecyclerView gets a hand-made measure(0, 0) and layout(0, 0, 500, 500), which hides the same problem. I'll add a static helper to MashupServerTest that takes a view and asserts it is non-null, isShown(), has a positive width and height, and fits within the root view's bounds according to getLocationInWindow. The failure messages name the view, and the one for a view outside the window also gives its position.

Every check inside the window depends on a real screen size. So both test classes get a w360dp-h720dp qualifier, and clickRow first scrolls with setSelection, as a user would, then settles. It then takes the visible child at position minus getFirstVisiblePosition. I also guard the essay field and the next and previous clicks. When a statement is too long for the screen, the test should open the load-more dialog instead of assuming the text fits.